The type checker turns a call's nested parameter-list nodes into a flat list of argument expressions right inside its function-application handler. A new pass that translates checked programs to Java needs exactly the same flattening for every call it writes. Copying the loop there would give two versions that can drift apart. There should be one shared way to get a call's arguments, in source order, that both passes use. The type checker's behaviour must stay the same.

Right now caseAFunctionApplication in TypeChecker walks the PActualParamList chain. For an AListActualParamList it adds the expression to the front of a LinkedList and moves into the nested list. For an AExpressionActualParamList it adds that expression and stops. If getActualParamList() returns null the loop never runs, so a call with no arguments yields an empty list. Since each step adds to the front, the chain must hold the last argument at the outer node, and the result comes out first to last. The code that follows sizes a KType array from args.size() and relies on that order.

I want to move this loop, unchanged, into a static helper in Util, which already holds shared helpers used by the passes. It will take the PActualParamList, return a LinkedList, and be documented as returning the arguments first to last and an empty list for null. The Java translator being written will call the same helper. A helper on a base class was another option, but both passes already extend DepthFirstAdapter, so a static utility is simpler. TypeChecker will hold the result as a plain List and will no longer need the LinkedList, AListActualParamList, AExpressionActualParamList or PActualParamList imports. Util gains those imports.

A test should pin down the order for calls with zero, one and several arguments. It should also check that the type checker's results for existing programs, including overload and argument-count errors, stay the same.